In the pending checklists screen, a scheduled response whose start time is still in the future is always refused with a "can only be started from …" message. This happens even when its schedule allows it to be applied before the scheduled time. The scheduled tab already handles this case. There the user is warned that the checklist is scheduled for a given date and time and can choose to start it anyway. The pending screen should behave the same way, so early-allowed schedules are not blocked in one place and allowed in another.

When a pending checklist is tapped and it has a response with no start date, the activity checks whether the response's startScheduleDate is after now. If it is, the activity shows a dialog with the scheduled date and time and returns. Otherwise it shows the "start checklist?" confirmation, whose positive action calls loadResponseAndStartChecklist. The activity never consults whether the schedule permits early application, so any future schedule is refused.

The cause is mostly on the data side. The pending list is loaded through ChecklistResponseBL.getChecklistsSchedulePendingFromLocalRepository. That method just maps local rows to checklists, so canApplyBefore is never set on the responses. The scheduled tab gets that flag and the scheduleId from the Schedule entity looked up by evaluation id. I'll do the same in that method: for each checklist, fetch the schedule with scheduleBL.getScheduleByEvaluationId and set scheduleId and canApplyBefore on its response. ChecklistResponseBL then needs a ScheduleBL. The activity constructs it directly, so I'll pass a new ScheduleBL backed by ScheduleLocalRepository as a fourth argument. Other construction sites of ChecklistResponseBL probably need the same change, and that still needs a look. The loop assumes every pending scheduled response has a matching schedule row, and I should confirm that is guaranteed by sync. If it isn't, the getId call would fail on a null.

In the activity, inside the "future start" branch, I'll check checklistResponse.canApplyBefore() first. When it is true, I show a warning dialog instead of the refusal. It reuses the same image and the formatted start date through formatLocalizedDateTime, with a "start anyway" positive action and a red "back" negative action. The positive action should not start the checklist directly. It should lead to the same confirmation a due response gets. So I'll pull that confirmation into a private confirmStartChecklist(Checklist) method and call it from both the due path and the early path. Duplicating the builder call would let the two drift apart. Going straight to loadResponseAndStartChecklist would skip the question the scheduled tab asks. The existing refusal for schedules without the flag stays as it is.

Edge cases: a response that has already started never reaches this branch, because the outer check requires getStartDate() to be null. A schedule whose start is in the past skips the whole block and goes to the confirmation, as before. dismissAlertDialogFragment is called at the top of confirmStartChecklist. That means the early-warning dialog is dismissed before the confirmation replaces it, so two dialogs are never stacked.

Tests have to change too. The Robolectric activity test seeds a scheduled response. Since loading now looks up its schedule, the fixture needs an evaluationId and a matching Schedule row, or the lookup fails. In the local-server sign-in test, the not-yet-due schedule 501 (evaluation 7001) is early-allowed. The test should pin down several things. The due row 7002 still asks "Iniciar checklist?" and can be cancelled. Row 7001's status reads "No prazo". Tapping it shows "Antes do horário agendado" with the scheduled start, plus "Iniciar mesmo assim" and "Voltar". Confirming leads to the same start question. Accepting that opens ChecklistActivity with 7001's response id, and the response now has a start date.

That test covers the whole path: the flag loaded from the schedule, the warning, the shared confirmation, and the actual start. It verifies that an early-allowed schedule behaves here exactly as in the scheduled tab.